The share sheet's status handling needs two fixes. It has to build against the status type that now lives in the `app.ui` package. It also needs a real way to say "nothing has happened yet" before any save or share action runs, rather than relying on a made-up placeholder status.

Right now `ShareCardContent` takes `shareStatusState` as a non-null `MutableState<ShareStatus>`. Whoever creates the sheet therefore has to seed it with some concrete status even when no share, save or link action has started. The status type now comes from `app.ui`, under the name `SerializerFactory`, which is an unclear name for what it does. I import it aliased as `ShareStatus` so every existing reference in this class keeps reading naturally. Renaming each use site would add churn and make the class harder to follow, so I prefer the alias.

I'm also making the state `MutableState<ShareStatus?>`, so `null` can mean idle. That moves the burden to the readers. Every place in this class that inspects or renders the status needs a look, so that `null` shows no status message and doesn't crash or fall into a wrong branch. The caller that builds `ShareCardContent` probably needs to create the state with a `null` initial value.

A test should check three things:
- A freshly opened sheet with a `null` status shows no status indicator.
- Each share or save path moves the status from `null` to the expected value.
- Dismissing or resetting returns the status to idle.